The internal onboarding payment screen no longer builds now that the collapsible container component takes type parameters. Its section label logic and the state that tests in the same module need to check are also out of reach. It should compile again and be testable.

Right now `sectionLabelResolver` in `InternalPaymentFragment` is typed as a function taking a bare `CollapsibleContainerComponent`. With the component now generic over two parameters, Kotlin rejects that bare form. The resolver only looks at which section a child is. Per its doc comment it returns the billing address line, the card's last four digits, the edit label as a fallback when blank, or an empty string for other sections. So it doesn't care about the type arguments, and star projections (`<*, *>`) fit. They also match the summary callback type `BillingExpansionAction` now declares, which the resolver probably feeds, so the two have to agree. Pinning concrete arguments would only make that hand-off harder.

Tests also need to reach `paymentSelector` and `priceBreakdownDriver`, which are private today. I'll widen them to `internal` rather than public. That keeps them module-scoped and avoids reflection in tests. The resolver itself stays private. The other payment fragments get the same visibility treatment. A test should check each label branch, including the blank fallback, and that the driver is reachable after setup.